The board keeps seven counters that track completed houses (card pairs finished by a landing right card). They rise when a house is built, fall when one collapses, and add up to the score. Yet the array is called columnHeights, and the settings loader and its comments talk about "column heights". Anyone reading the load code or the scoring code is led to think these are stack heights per column. I want the field and the loader's comments to say plainly that they count houses built. The saved-board format and game behaviour must stay exactly as they are.

parseSettings takes one string with "$tag$" separators. It fills seven rows of fourteen cellState values, then seven rows of fourteen roofState values, then level. The last seven integers sit between $o$ and $v$ and go into board.columnHeights[0..6]. Any exception is swallowed, so bad input just leaves the remaining fields untouched. The level and the seven counts use Integer.parseInt rather than Byte.parseByte, so they take any int.

What the array means is clear from how BoardCanvas uses it. Where a right card lands, the comment says it "counts completed pairs per row" and that the score is their sum. The score card lists row r as "Level r+1". On a collapse each fallen right card takes one off, never below 0. The tests read the same way: building one pair makes the entry 1 and totalScore 1, and a row of seven pairs gives 7. None of that is a column height. So the problem is only the name. It sends a reader looking for geometry that isn't there, and the loader's comment repeats the wrong idea ("each open a column height").

One option is to keep the name and add an explanatory comment at the declaration. But the name appears in the loader, the canvas, the score comment on totalScore and the tests. A comment in one place would still leave every other use misleading. Renaming the field to say it counts houses built fixes every use at once. I'll rewrite the loader's comments to match ("house count", "the 7 housesBuilt values"), including the note that $v$ must close the last value.

Nothing in the stored format depends on the field name. The tags $n$ through $v$, their order and the parsing rules stay the same, so boards saved earlier still load into the same slots. The edge cases are unchanged too. If $v$ is missing, the last parse throws inside the try and index 6 keeps its old value. Text after $v$ is ignored. Values outside the byte range are accepted here.

Several places have to move together. In BoardCanvas that means the declaration, the increment on a landed right card, the decrement loop in the collapse path, and the comments on totalScore, the grid bounds and cellState. In the test class it means every fill, assignment and assertion that touches the array. Whatever code writes this settings string, and whatever sums the counts for the score or the score card, probably reads the field as well. I'll check those with a project-wide search so no stale reference is left.

For tests, the existing cases already pin the behaviour I must keep. Building one house sets index 0 to 1 with a score of 1. A row of seven pairs counts 7. A fallen pair leaves the count at 1 where that test expects it. Forcing a high count at game over drives the name entry. These should pass with only the identifier changed. I'd also like a save-and-load round trip of a board with non-zero counts in all seven slots. That shows the rename did not disturb the $o$…$v$ mapping, and that a string missing $v$ still leaves the last slot unchanged.